In the Utils helpers, the "tomorrow" alarm offset is written as the bare literal 43200000L and needs a comment to explain it, and getCurTimeMs stores its result in a throwaway local before returning. Tidy both so they read clearly, with no change in behaviour.

The method that sets the next alert service calls _setNextAlertService, adds 43200000 milliseconds to the date, and schedules "ACTION_ALARM_TOMORROW" with requestCode plus 30. That number is twelve hours, and only the comment says so. AlarmManager.INTERVAL_HALF_DAY is also twelve hours, so I can use it and drop the comment. Its name gives the intent, and the value is the same, so the second alarm lands at the same time. I need to check that AlarmManager is already imported in this file, since the method works with alarms. If it is not, I have to add the import.

In getCurTimeMs the local res adds nothing, so I return cal.getTime().getTime() directly. The unused sdcard parameter stays as it is. Neither edit should change any outcome. A test could check that the tomorrow alarm is still scheduled exactly twelve hours after the first one, using the same request code offset.